The antipollution web screen has two problems in production. Web content debugging is switched on in every build, not only debug builds. In the MSA_PROD flavor, a failure to load any single resource, such as an image or script, blanks the whole page and shows an error toast. Debugging should follow the build type, and only a failed page load should blank the page.

Right now the reflective call to setWebContentsDebuggingEnabled always passes true, so release builds also allow WebView inspection. Passing BuildConfig.DEBUG ties it to the build type and keeps the existing reflection and the try/catch around it unchanged.

The second problem is in the onReceivedError override that takes a request and an error. It fires for every failed request, subresources included. In MSA_PROD it then loads about:blank and shows convenience_get_data_error. So one broken image or tracker wipes out a page that otherwise works. I'll add request.isForMainFrame to the flavor check so only a main-document failure blanks the page and shows the toast. Subresource errors are still logged by the existing Tools.logInfo call. That line uses error?., so I need to confirm that request is a non-null parameter here; otherwise the check needs a safe call. A test should check two things in MSA_PROD: a failed subresource leaves the page loaded, and a failed main frame still blanks it and shows the toast.